The option strategy chart still calls the charting library's point pool and transformer through unclear one-letter methods such as MPPointD.a and the transformer's b. The rest of the chart code is moving to the descriptive names: recycleInstance, getInstance and getPixelForValues. This chart should use them too, so the pooling and pixel-conversion calls read clearly and match the other views. Behaviour must stay exactly the same.

This part of the chart works out the pixel positions of the visible minimum and maximum x through the left transformer. It then walks each leg entry in legDataSet, converts the entry's parsed price to a pixel point, and widens minX and maxX from the entry's draw rect. Each MPPointD it gets is handed back to the pool with MPPointD.a. A later block does the same with entryValue after adjusting the viewport. The calls work, but a reader cannot tell that MPPointD.a returns a point to the pool, or that left.b converts values to pixels. Other views now spell these calls getPixelForValues, getInstance and recycleInstance, so this file should follow.

I am only renaming calls, not wrapping them in a helper, so behaviour cannot drift. The order matters. leftValueX and rightValueX are read before their points are recycled. The entry's coordinates go into getDrawRect before entryValue is recycled. I keep both orders as they are. The leftValue and rightValue lookups still go through left.b, and the viewHandler.a calls stay as they are; those still need a look. A test should pin down the minX/maxX bounds, the visible-range adjustment, and that every pooled point is recycled exactly once.